Pinned chats can't be reordered. A long press followed by a drag on a pinned chat row gives no real reordering, and the row doesn't end up in a new place among the pinned chats. Users need to be able to drag a pinned chat, by whole rows, into a new position.

Today `ChatRowPointerHandler` builds four callbacks:
- a `ChatRowGestureAction` on the view and row,
- a `ChatRowDragAction` from density and the drag, long-press, tap and release states,
- a `StateLambdas` press action,
- a `FloatStateLambdas` tap action.

It passes all four to `Objects2.detectPointerGestures`, then hands back `COROUTINE_SUSPENDED` as is or maps any completed result to Unit. I'll route this through `GestureDetectors.detectDragGesturesAfterLongPress`, which takes the same four callbacks in start, end, cancel and drag order. That keeps `ChatRowDragAction` in the drag-end slot and leaves the suspension handling alone. `DragHandlerLambda`, `GestureScopeLambda` and `ColdFlowCollectLambda` move to the same detector, so every long-press drag behaves alike.

The drag end also has to reorder. For that, `ChatRowDragAction` now takes the row and the pointer scope as well. It divides the drag offset by the view's height and rounds the result. It sends `MovePin` for pinned rows only, and then, as before, clears dragged and held, marks the row released and resets the offset to 0.

Edge cases:
- A drag shorter than half a row rounds to zero and must not move anything.
- An unpinned row must never send `MovePin`.

Tests should drag a pinned row by about two heights and expect it to move two places. They should also check that a small drag and an unpinned row leave the order as it was, and that the offset always resets to 0.